The dialog previews and singletons no longer compile. The Cozy icon set now exposes its close icon under a capitalized name. The dialog content composables also take differently named callback parameters. The plus-advertising dialog's singletons need to follow both renames so they build and preview again.

Right now the plus-advertising singletons import the lowercase `cross` extension from the icons package. The close icon uses `Cozy.icon.cross` with a "back" content description, 40 dp size and onSurface tint. The preview calls `PlusAdvertisingDialogContent` with `onAction` and `onDismissRequest`. Both names are probably stale now. The icon accessors seem to be moving to capitalized names, `Close` and `Logout`. Each dialog content composable now seems to take its own specific callback names. For this dialog those are probably `onButtonClick` and `dismiss`. I'll point the import and the icon reference at `Close` and rename the two named arguments. There is no compatibility alias, because the rest of the project is moving to these names too.

The icon's size, tint and description stay exactly as they are. The sibling singletons need the same treatment. That includes the free-minutes, contact-permission, logout, anniversary, verify-email and street-selection dialogs, plus the integration search screen lambda and `HintEventRow`. A compile of the module and a render of the preview are what check this.